The screen for choosing or entering a third-party client still casts every `findViewById` result to its view type: `ProgressBar`, `RecyclerView`, `Button`, `TextInputLayout`, `EditText`, `TextView`, `ViewGroup` and `CheckBox`. This includes the two places where the observation field is swapped between list mode and manual-entry mode. The casts are redundant now that the lookup returns the type the caller expects. They add noise and trigger "redundant cast" warnings. I want these lookups written without the explicit casts, as in the other screens and the adapter. Behaviour must stay exactly the same, including carrying the observation text over when switching modes.

In `onCreate`, the activity wires up about twenty views by calling `findViewById` and casting each result to the declared field type. Later, in two places, it reassigns `editObservacao` with the same cast pattern. One is when the user switches into manual entry, where the field points at `cliente_terceiro_informar_edit_observacao`. The other is when the user switches back, where it points at `cliente_terceiro_edit_observacao`. In both cases the current text is copied across with `setText(strObservacao)`.

The need here is cleanliness, not a bug. `findViewById` on the activity is probably the generic form that infers its return type from the assignment target. That makes every `(EditText)`, `(ViewGroup)` and similar cast redundant. The IDE flags each one, and the warnings hide more useful ones. The same cleanup is going through `BaseActivity`, `DataAgendamentoActivity` and the `ClienteTerceiroAdapter` view holder. This screen should match them so the codebase reads consistently. `BaseActivity.setupErrorView` already assigns `dataView` without a cast, which shows the uncast style works in this project.

The obvious alternative is to keep the casts for explicitness, or to move to view binding. Keeping them adds nothing, because the compiler inserts the same checked cast when it infers the type. View binding would mean layout and build changes and a much larger edit for a screen that works today. So I only drop the cast prefix and leave field declarations, IDs and surrounding logic alone. That keeps the change mechanical and easy to review.

Edge cases come from type inference. Inference only works because every call is the right-hand side of an assignment to a typed field. A chained call such as `findViewById(...).setSomething()` would infer plain `View`, and the cast would still be needed there. All the lookups in this file are plain assignments, so none of them is affected. A mismatched ID still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast would have. No failure mode changes. The two `editObservacao` reassignments also stay plain assignments to the `EditText` field, so they infer correctly. Their comments about mirroring the mode switch remain accurate.

Nothing else in this file has to change. Listener wiring such as `textAdicionarOutro.setOnClickListener(textAdicionarOutroClickListener)` and the visibility toggles on `layoutSelecionarContato` and the other layouts keep using the same fields. The imports for the view classes are probably still needed for the field declarations, but I should check that none becomes unused. I also need to confirm the compile SDK and support library in use provide the generic `findViewById`. Otherwise the uncast assignments won't compile. The other files in the cleanup rely on this too, so it is probably fine.

For verification, the main check is that the project compiles and the redundant-cast warnings for this activity are gone. Behaviour should be exercised by hand or with an instrumented test. Open the screen, type an observation in list mode, switch to manual entry, and confirm the text appears in the manual field. Then switch back and confirm it returns to the list-mode field. Finally, make sure the confirm button, search field and checkbox still respond. A test should fail only if some view resolves to the wrong type or the observation text is lost during the swap.